Toast messages in the league detail screen still go through the old ToastUtil class in com.qq.ac.android.library. Other screens, including the video detail, read-season and V-center activities, are moving to the shared toast.ToastHelper entry point. The league screen should do the same, so that every toast it shows goes through that one helper and the old class can be retired. Plain, success and error toasts should all move over. What the user sees should not change: the same messages at the same moments, including the read-failure exit, the login prompts, join/exit results and network errors.

This activity imports com.qq.ac.android.library.ToastUtil and calls it from many places. It uses showToast with a context and a string resource for the read-failure path before finish(), the login prompts before opening LoginActivity, and the join/exit failure messages. It uses showSuccessToast when joining a league succeeds. It uses showErrorToast with R.string.net_error in the several response listeners that check NetworkManager.getInstance().isNetworkAvailable(). The other activities moving in step with this one call toast.ToastHelper instead, so this class is now one of the places still tied to the old utility.

The reason for the work is consolidation rather than a bug. As long as any caller still references ToastUtil, the old class can't be removed, and toast behaviour is split between two entry points. The move is only worthwhile if it reaches every call site in this file, so I need to change the import and every ToastUtil reference, not just some of them.

I'm keeping the call shapes as they are: same method names, a context as the first argument, and a resource id as the second. The other files already call ToastHelper.showToast(context, resId), showSuccessToast(context, resId), showErrorToast(context, resId) and showErrorToast(context, String), so those overloads probably exist. That makes a mechanical rename the lowest-risk choice. I could use the context-free forms the Kotlin video activity uses, such as showErrorToast(R.string.net_error), but that would change how the context is resolved. Here it's better to pass the activity exactly as today. One exception to keep in mind: a few calls pass plain `this`, and at least one of them sits in an onClick, so the activity's context is the natural reading. I'll leave each receiver as it is rather than normalise them to LeagueDetailActivity.this.

For edge cases, the callbacks in the inner listener classes reach the activity through activityRef.get() for their UI work, but call the toast with LeagueDetailActivity.this. That's unchanged by the rename. Whether ToastHelper keeps ToastUtil's behaviour for a finishing activity, for example showing a toast right before finish(), still needs a check in the helper itself. I'll confirm the success, error and plain variants look and last the same, since the swap assumes they do.

Beyond this file, the other activities that still import ToastUtil need the same treatment. After that I'll search the project for any remaining references before deleting or deprecating the old class. Import order isn't sorted here: the new import sits where the old one was, out of alphabetical order. That's cosmetic, and I'm matching how the sibling files handle it.

There isn't much logic to test. The key point is that compilation settles most of it: if ToastHelper lacks a matching overload, the build fails. Beyond that, a behavioural check should open the detail screen with an unreadable league and confirm the read-failure toast shows and the activity finishes. It should try posting a topic while logged out and confirm the login toast plus navigation. It should join and exit a league and confirm the success and result toasts. It should trigger a request with the network off and confirm the net_error toast appears.